The serializer for SearchPlacesLayoutConstructorPayload, like its siblings for FullCartsResponse, OrderProductFeedback and PlacesMapPreviewPayload, is written against interfaces and methods with unclear names. They do not match the kotlinx.serialization API the rest of the code uses. Because of this the class cannot be used as a regular kotlinx serializer and does not take part in normal encoding and decoding.

It should be a standard generated serializer that any kotlinx format can drive. Its wire behaviour must stay the same: "places" is always written, and "settings" is written only when present or when the format asks for defaults.

Right now SearchPlacesLayoutPayloadSerializer implements something called GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built through GeneratedSerialDescriptor, and it exposes its child serializers as ContentSerializer, the places one taken from a Lazy2 holder. Decoding goes through Decoder2 and ElementDecoder, with an ExtendedDeserializer cast. Encoding calls beginNested on a ValueEncoder, then writeMessageField, shouldWriteAll, writeMessageRepeated and flush on a ProtoWriter2. The names are unclear, and none of them line up with kotlinx.serialization. The class therefore cannot be handed to Json or any other format as a KSerializer. The same mismatch runs through the sibling serializers, so I am treating this as one consistent move onto the library's real types.

The type mapping is mostly mechanical. GeneratedSerializer replaces the interface and PluginGeneratedSerialDescriptor builds the descriptor. SerialDescriptor, KSerializer, Decoder, CompositeDecoder, DeserializationStrategy, Encoder and CompositeEncoder take their obvious places. The lazy holders in SearchPlacesLayoutConstructorPayload.childSerializers become kotlin.Lazy. I keep the descriptor's serial name, element count of 2 and addElement order exactly as they are, because the element indices 0 and 1 are what the encode and decode paths and childSerializers all agree on.

The encode path needs more than renames. beginNested becomes beginStructure, and flush becomes endStructure with the descriptor passed in, so the format can close the structure. writeMessageField for places becomes encodeSerializableElement at index 0. The settings element is nullable, so it goes through encodeNullableSerializableElement at index 1 rather than a non-null variant. The old shouldWriteAll() took no arguments. The library asks per element instead, so I call shouldEncodeElementDefault with the descriptor and index 1. The guard keeps its shape: settings is written when that returns true or when the value is non-null. So with defaults requested, a null settings is written out explicitly as null.

On the decode side I keep the loop logic and the bitmask as they are, and I change only the types and the cast to DeserializationStrategy. The existing value is still passed into decodeNullableSerializableElement, so a repeated element decodes against the earlier value. I am not touching the required/optional handling for "places" versus "settings". The helpers BuiltinSerializers.unwrapSerializer and EatsComposeUtils.emptyArray keep their names. I still need to check that they return or accept KSerializer-compatible values after this move, and likewise that the payload class's childSerializers array is actually declared as Lazy of KSerializer. Otherwise the casts here just move the failure elsewhere.

The other serializers need the same treatment: FullCartsResponseSerializer, OrderProductFeedbackSerializer, PlacesMapPreviewPayloadSerializer and probably more. Doing only this file would leave the model classes depending on a mix of both type families. PlacesLayoutSettingsSerializer is passed straight to encodeNullableSerializableElement, so it also has to be a real KSerializer.

A test should round-trip a payload with and without settings through a kotlinx format such as Json. With default settings a null settings must be left out of the output. With encodeDefaults enabled it must appear as null. Decoding input that contains only "places" must yield a payload whose settings is null. I would also check that getDescriptor reports the serial name, two elements in the order places then settings, and that only places is required.